When a ping target never answers, the delay the app reports for it should be empty instead of a made-up or garbled value. A host that gives no reply has no measurable delay, and the ping screens should not present one as though it were real.

The ping tests cover only the loopback case today, where the delay matches a number followed by "ms". Nothing pins down what pingdelay in PingUtils returns when no reply ever comes back. It probably parses the ping output for a round-trip time. When that output has no reply line, the parse may yield a stray fragment, a bare unit, or something left over, rather than nothing. I want the contract to be plain: no reply means an empty string, and the list row can then leave the delay blank.

For the test I need a target that reliably gets no answer and sends nothing onto a real network. A link-local IPv6 address scoped to the loopback interface, fe80::1%lo, works: no interface holds it, so nothing answers. I call pingdelay with what are probably a count of 1 and a 56-byte size to keep the test short. The test asserts exactly "", not just "not a number". Callers that format the delay row still need a look, so an empty result does not turn into "ms" on screen.